The orders screen misbehaves when a reply arrives late or is malformed. A reply that comes after the screen is destroyed can still try to fill a list that is gone. When parsing fails partway, the records already read are kept but never appear. Late replies should be ignored, and partial results should show.

Today OrdersCallback.onJsonReceived starts working on the reply right away. It never checks whether the fragment still has its giftList, so a response that lands after the screen is torn down probably runs into a null list. In the catch path, the entries already added to the list before the failing record stay there. The adapter is never told, though, so the screen keeps showing stale content while the parsing-error toast appears.

I'll return early when fragment.giftList is null, before any parsing. I'd rather do that than wrap each access in a null check, since no screen remains to update anyway. In the catch block, I'll call fragment.adapter.notifyDataSetChanged() before building the toast message, so the partial records become visible. Another approach would be to clear the list on error. That would throw away valid data.

The sibling callbacks for sent gifts, received gifts and transaction history need the same guard and refresh. The merchant delete callback needs a refresh after it removes an entry. I should still check whether the adapter itself can be null once the screen is destroyed.

Tests should cover two cases. A reply after destroy must change nothing. A reply that fails midway must leave the earlier records displayed and still show the error toast.